In the GCM command handlers such as ActiveProAccountCommand, the users repository fetched from Koin sits in a local named `get`. That name reads like a function call and hides what the value is. The local should have a descriptive name so the callback code is easier to follow.

In ActiveProAccountCommand, when monetization notifications are enabled and the payload uuid matches the signed-in user id, the code takes a UsersRepositoryInt from KoinJavaComponent.get. It stores it in a local called `get`. It then calls `get.getInitialPersistedUser` with a LoadUserCallback, and the notification is saved and events posted only after the user loads. The name `get` echoes the Koin call that produced the value. It says nothing about the object, and `get.getInitialPersistedUser` reads awkwardly.

I am renaming the local to `usersRepository`, which matches the interface it holds, and updating its single use. The same pattern appears in BuyPackStateCommand and probably in other command classes, so I am applying the same rename there for consistency. The behaviour does not change: the same Koin lookup, the same condition and the same callback. Existing tests of these commands should pass unchanged. No new test is needed beyond confirming that the build compiles.